ConfirmLiveReservePopup still overrides the BasePopup hook names it used before. These are createAnimator, getAnimationTarget, createContentView and createEnterAnimation, and it calls createDefaultAnimator and inflateView. The other popups are moving to BasePopup's current API, so this one has to match or it will not compile. Its behaviour stays the same: the default show animator, no show Animation, mPopupAnim as the animated view, and the same layout.

Today the popup overrides createAnimator to return createDefaultAnimator(), and getAnimationTarget to return mPopupAnim. It builds its content with inflateView(R.layout.popup_confirm_live_reserve) and returns null from createEnterAnimation, so that the Animator is the only animation defined here. Sibling popups such as ConfirmCommonReservePopup and CourseAskPopup are switching to initShowAnimator, getDefaultAnimator, getAnimationView, onCreatePopupView, createPopupById and initShowAnimation. So this class is probably overriding hooks whose names no longer match, and its @Override annotations would fail.

The rename is one-to-one with no logic change. I keep the null show Animation and the default Animator, and I update the Javadoc so it points at initShowAnimator. A test should check that the popup inflates popup_confirm_live_reserve, animates mPopupAnim, and returns null from initShowAnimation. Any remaining callers of the old names elsewhere in the project still need a look.